The group tour order model does not fit the shared RipperModel contract. Its loader is called loadOrderData, so hosts that start a model through the base class's loading entry point never trigger the order requests. Its Rx pipeline also calls methods whose names are unclear and do not match the operators it needs: collecting holidays into a map, falling back on errors, and combining the sources. The model should load through the standard entry point like the other ticket loaders, and its pipeline should use the real Rx operators so it builds and behaves as its comments describe.

Today the model exposes loadOrderData, which returns early when groupTourId is 0 or the context reference is null. Otherwise it builds base info, price stock and holidays, adds the visitor list for a logged-in account, and subscribes on io with results delivered on the Android main thread. Nothing ties loadOrderData to RipperModel, so code that calls the base loader probably never reaches it. The holiday chain ends in subscribe(new HashMap(), combiner) followed by h(...), and the combination step is Observable.a(...) with four sources and a combiner. Those calls do not read as the intended operators. A two-argument subscribe with a seed and an accumulator is a reduce, h with a mapper from an error is onErrorReturn, and a static call that takes several sources plus a combiner is zip.

I rename the method to loadData and mark it @Override. The annotation makes the compiler check the signature against RipperModel, so any later drift fails the build instead of loading nothing. The loader in the booking session model gets the same treatment, along with its move from setResult to setData, so all these models share one entry point. I keep final and the patch guard and change nothing else in the method apart from the pipeline operators.

In the pipeline I use reduce with a fresh HashMap and the existing combiner, onErrorReturn with ErrorMapper for holidays and ErrorHandler for visitors, and zip for the logged-in branch. This matches the operators the booking session loader already uses for its holiday map. The early return for groupTourId 0 or a missing context stays as it is, and the branch for a user who is not logged in remains in place.

Other callers of loadOrderData still need checking and, if any exist, moving to loadData. Tests should check that calling loadData through a RipperModel reference starts the requests, that nothing is published when groupTourId is 0, that holiday items are collected into one map, and that the zipped result reaches setData on the main thread.